The spinner selection listeners in the doctor and representative registration screens cast each list element to DepartmentItem before reading its id. The cast is noise and hides the real element type. The lists should be typed so that selection handlers read the id directly, with no cast.

Right now HospitalSelectedListener reads the chosen county with ((DepartmentItem) activity.counties.get(position)).id and then starts a fresh LoadHospitalTask. The cast is there because the compiler doesn't know the element type of counties. That probably means the field is declared as a raw or loosely typed list on RegisterDoctorActivity. The sibling listeners (DepartmentSelectedListener, OptionSelectedListener, RoleSelectedListener) have the same pattern on provinces and cities. The fix belongs at the declaration. Once those fields carry a generic type whose elements expose id, every listener can drop both the cast and the DepartmentItem import.

I need to check how the lists are declared and filled in both activities, and possibly in the tasks that populate them. A wrongly typed add should now fail at compile time instead of throwing ClassCastException at selection. The behaviour stays the same: the same id gets stored in countyId and the same task gets rebuilt. So a test only has to confirm that selecting a position stores that element's id.